The branch selection screen breaks for users who have only one branch. The server then sends that branch as a single object rather than a list, and the screen fails to show it. The screen also throws users back to the screen that opened it whenever the app merely goes to the background. A single branch should be listed like any other, and backgrounding the app should leave the user where they were.

In SelectBrancheActivity the branch response is parsed by reading USER_BRANCHES_ROW under USER_BRANCHES with getJSONArray. When the user has exactly one branch, the server sends that row as a bare object, so getJSONArray throws and no branch is listed. I could special-case the parse by checking the type first, but optJSONArray already returns null for a non-array. So I try the array, and on null I wrap getJSONObject of the same key in a new JSONArray. The loop then stays untouched. A missing or odd-shaped row still throws from getJSONObject, as it does today. BranchesTask has the same parse and needs the same fallback so both paths agree.

The second problem is onStop. It always starts the opener class from the "opener" extra with FLAG_ACTIVITY_CLEAR_TOP, and the comment admits this also fires when the app is sent to the background. Returning early unless isFinishing() is true limits the relaunch to stops that actually finish the screen, such as back, so the class comment should say that too. Tests should pin down three things: a one-object USER_BRANCHES_ROW yields one branch, an array still yields all of its branches, and the opener is restarted only when the activity is finishing.